The multi-purpose coroutine class that backs about twenty small background jobs does not line up with the types it works with. Several branches cast their receiver and arguments to types, or read fields, that the rest of the project does not define that way. The TV-box auth flows, the navigation back-stack cleanup, the pointer-input retry, the DLNA stop command, the update download progress and the batch link state are all affected. Because of this the class cannot be built or used reliably. Every branch should compile against the real types, with no change in behaviour.

The class picks its behaviour from `switchId`. Its `create` method rebuilds a fresh instance by casting `receiver`, `second` and `third` to types chosen per case, and `invokeSuspend` repeats those casts when it does the work. Several of those types and member names do not match what the surrounding code uses. Case 1 iterates `StackEntry` and takes a `Channel`. Case 2 treats its arguments as a `Store` and a `Key`. Cases 3, 17 and 18 read `MobileAuthUiState.pendingKey`, `pendingValue` and `completed` and save through `SettingsRepository`. Case 12 calls `Uploader.sendAction`. The class also declares `Function2` even though it is a suspend lambda. With these mismatches the file does not type-check, and any cast that did resolve would fail at runtime.

Each case needs to be matched to the objects its callers actually pass in. As far as I can tell, case 1 receives a dialog channel whose back stack holds `NavBackStackEntry` items. Case 2 receives a `PointerInputScope` and an `InteractionState` and hands both to `RetryContinuation`. Cases 3, 17 and 18 belong to the TV-box auth screen, so they use `TvBoxAuthUiState` with `token`, `profile` and `isProfileSaved`, and they save through `AuthRepository`. Case 4 stays on `MobileAuthUiState`, but it reads `isLoading` and `user.isVip` instead of `loading` and `config.vipEnabled`. Case 5 takes an `UpdateProgressListener`. Case 9 iterates `FavoriteRecord` items. Case 10 reads `isRunning` and `results`. Case 12 goes through `DlnaRenderer.sendSoapAction`. The default branch reads `WatchRoomScreensKt.STABLE`. The interface becomes `SuspendFunction2`, which is probably what the sibling coroutine task class already implements.

I am keeping the per-case cast structure instead of splitting the class into one type per job. Splitting would mean changing every caller that builds the class by switch id, and the goal here is only to make the existing logic consistent. For the same reason the constructor that case 5 uses keeps its argument order and changes only the listener type.

A few places hold a `MutableStateFlow2` in a local typed as `StateFlow`. I will type those locals as `MutableStateFlow2` too: cases 3 and 4 (`authState`), case 10 (`batchState`), case 16 (`loaded`) and the default branch. This avoids relying on a supertype relationship that may not exist, and case 16 passes `loaded` straight into `FetchSourceCoroutine`, which probably wants the mutable type. I will also check for edge cases. In case 3, the null and blank checks on the token need to stay ahead of the save. In case 4, a null `user` must still count as not VIP. In case 10, all three guards still apply: total greater than zero, completed at least total, and a non-empty results list.

The same renames reach beyond this file. `SwitchAction` and `CoroutineTask2` need matching updates, and any other caller of these switch ids still needs a look. The `create` casts and the `invokeSuspend` casts have to agree in every branch, or a resumed instance will throw a class cast error.

Tests should cover each branch's behaviour. Case 3 and case 17 save the token and profile only when the token is not blank. Case 18 clears both flows only when the profile is saved and a selection is present. Case 1 completes only entries that are neither in the back stack nor pending. Case 10 sets the second flow to null and the third to true only after a finished, non-empty batch. Case 12 sends "Stop" with InstanceID 0 to the control URL and wraps any thrown error as a failure instead of propagating it.